After IM is torn down, a delayed network check that was already queued in IMNetManager can still fire and act on a manager that has been shut down. Teardown should cancel any pending check. The singleton instance should also be reliably visible across threads.

Today onDestory resets isFirst to true and clears isDelayCheck, but any message with what HANDLER_DELAY_DETECTION_TIME that is already posted to handler stays queued. When it runs after teardown, it probably performs the connectivity check against a stopped IM. Worse, because isDelayCheck is now false, a later onStart can schedule a second check while the stale one is still pending. Clearing the flag without cancelling the message leaves the flag and the queue out of step. So I remove pending HANDLER_DELAY_DETECTION_TIME messages from handler in onDestory, next to the flag reset. A removeCallbacksAndMessages(null) would also work, but it would drop anything else this handler might carry, so the targeted removal is clearer.

mInstance is probably built with double-checked locking. Without volatile, another thread could see a partly built instance, so I mark the field volatile. A test should post a delayed check, call onDestory, advance the looper, and confirm the check never runs.